The insurance company list no longer matches the shared helpers in app.lifecycle.flows: `NumberParser` and the old click helper are gone, so this adapter no longer compiles. It should build again against the current helpers and still show each company's price and handle taps as before.

The adapter imports `NumberParser` and `setClickListener` from app.lifecycle.flows. It binds each row's price with `setAmountText(NumberParser.formatAmount(price))`. Those helpers have been consolidated, and the other adapters and fragments are moving to `parseAmount`, `setOnSafeClickListener` and related names. I take the same approach they do. I import `setOnSafeClickListener` under the alias `setClickListener`, so the click-handling code in the body stays untouched. I also switch the price binding to `setAmountText(parseAmount(price))`. An alias keeps the edit small and matches the other call sites; renaming every use would touch more lines for no behavioural gain.

The risk is that `parseAmount` and the old `formatAmount` may not produce the same value for every input. I need to check what type `price` has and what `setAmountText` accepts from `parseAmount`. Text that cannot be parsed probably becomes zero, going by the VPOS fragment's comment. The image, name and radio-button binding are unchanged. A test should pin the rendered amount text for a typical price, zero and a malformed value. It should also confirm that a row tap still fires once.